In the Bluetooth audio player screen, the circular artwork background sometimes shows up blank or wrong after the fragment's view is destroyed and recreated. This happens when the background type is the same as before. The correct background should appear every time the view is rebuilt.

Right now setCurrentCircleBackgroundType compares the incoming type with mCurrentCircleBackgroundType and returns early if they match. It stores the new type before it checks whether circularArtworkImage is null. So if an update arrives while the view is gone, the type is recorded even though no image was set. The field also outlives onDestroyView, which resets the ButterKnife bindings. When the view comes back with a fresh ImageView, an update carrying the same type is skipped as redundant, and the new ImageView never gets its resource, such as archub_myphone_bg.

I'll move the null check for circularArtworkImage ahead of the equality check, so that nothing is recorded while there is no view. I'll also reset mCurrentCircleBackgroundType to 0 in onDestroyView, which forces the next update to apply. This assumes 0 is not a real background type, which I should confirm against the constants like BT_AUDIO_MY_PHONE. I'm keeping the skip for unchanged types rather than dropping the cache entirely. A test should destroy and recreate the view, send the same type again, and check that the image resource is set.